The resupply SQL control class is full of casts that do nothing. Every `readValorUnico` result is cast to `Object` before being stored in an `Object` variable, and every `readRegistrosToArrayListOfArray` result is cast to `ArrayList<Object[]>` before being stored in a variable of that same type. The IDE and compiler flag these as unnecessary, which hides warnings that matter and makes readers wonder whether the casts do something. I want these redundant casts gone throughout the class, with no change to query text, parameters, null/`Conexao.ERRO` handling or return values.

Each query method in this class builds a SQL string and a parameter array, then calls `Local.getLocal().readValorUnico(query, parametros, 0)` or `Local.getLocal().readRegistrosToArrayListOfArray(query, parametros)`. It writes `(Object)` in front of the single-value calls and `(ArrayList<Object[]>)` in front of the list calls. Then it checks the result against `null` and `Conexao.ERRO` and narrows it to `Integer`, `BigDecimal` or `Boolean`, or iterates over the rows. The `(Object)` casts cannot have any effect, because any reference type is already assignable to `Object`. They are noise that the tooling reports as redundant. The list casts are only redundant if `readRegistrosToArrayListOfArray` already declares `ArrayList<Object[]>` as its return type.

The goal is a pure cleanup with no change to behavior. Before I drop the list casts, I need to confirm the declared return type of `readRegistrosToArrayListOfArray`. If it returns `ArrayList<Object[]>`, the cast is a no-op and dropping it is fine. If it returns a raw `ArrayList`, dropping the cast still compiles but gives an unchecked-conversion warning. That would only trade one warning for another. If it returned `Object`, dropping the cast would not compile. I expect the first case, since the tooling calls the cast unnecessary, but I will check the signature. For `readValorUnico` nothing needs checking, because the target is `Object`.

I am leaving the later narrowing casts alone: `(Integer) row`, `(BigDecimal) row`, `(Boolean) row` and `(Integer) row[0]`. Those go from `Object` to a specific type and are needed. I also considered typing the local variables more tightly, or adding typed wrapper methods such as an integer variant of `readValorUnico`. That would change how errors flow, because the code compares the raw result by identity against `Conexao.ERRO`. It would also go beyond removing dead syntax, so I am not doing it here.

Identity comparisons stay exactly as they are. `row == Conexao.ERRO` and `rows == Conexao.ERRO` compare references, and a cast to the variable's own static type does not change the reference. For the list case I should make sure that removing the cast does not make the comparison between `ArrayList<Object[]>` and the type of `Conexao.ERRO` illegal. The comparison already has `rows` typed as `ArrayList<Object[]>` on its left, so its legality does not depend on the cast. The `Cronometro` timing around `getQuantidadeChecadaProdutoUnitario` and its stack-trace-based label do not change, since only the assignment line next to them changes. All query strings, parameter arrays and their ordering comments remain as they are.

Nothing outside this class needs to change, because no signature changes here. Other control classes may well have the same redundant casts, but that is a separate sweep. I will keep this one to this file so it stays easy to review.

For verification, the most important check is that the class compiles cleanly, with no new warnings and the redundant-cast warnings gone. On behavior, the existing tests of these methods should still pass, if there are any. A small test with a stubbed local connection could pin down the three outcomes for a single-value method, for example the endereço lookup returning `Integer`. A `null` result gives `null`, `Conexao.ERRO` gives `null`, and an integer comes back unchanged. For the model-list method, an error result should give an empty list.